Key-value events recorded through the user behavior service only reach the app log today. The in-house analytics SDK never receives them, so its event pipeline and uploads see nothing. Each event should also go to that SDK, with the common params merged in, once the SDK is running.

Today onKVEvent in UserBehaviorServiceImpl merges the common params into the map via withCommonParams and writes one line through AppLogger, and that is all. The class comment says events are deliberately not handed to UserBehaviorLog, because its onAliEvent calls back into this service. So the SDK cannot be fed through UserBehaviorLog without looping. I call AnalysisManager.getInstance().onKVEvent directly from here instead. I pass it the same merged map, so the SDK sees the same fields the log records.

AnalysisManager.onKVEvent already drops events that arrive before init, when the config is null, or when collection is off. That means I add no guard here, and calls before UserBehaviorLog starts the SDK stay harmless. I also update the class comment. A test should pin down that an event reaches the SDK with the common params merged in after init, and that nothing is queued before init.